The YouTube repository factory in the network module takes and exposes its dependencies through an interface with the unclear name `c_2`, not through Dagger's own provider type. Other injection factories and members injectors are moving to Dagger's provider type. This factory should accept and implement `dagger.internal.Provider` so it can be wired into the Dagger graph consistently with them.

Today `NetworkModule_GetYoutubeRepositoryFactory` implements `c_2` from the `ma` package. It holds its two dependencies, the YouTube service and the preferences, as `c_2` fields. Both its constructor and its static `create` accept `c_2` arguments. According to the class comment, every `get()` reads the service provider and then the preferences provider, and casts each result. Because the contract type is this oddly named interface rather than Dagger's provider, the factory does not line up with the rest of the graph, which is moving to Dagger's type. The other `NetworkModule` factories, such as the preferences, HTTP client and place-ID factories, are switching the same way.

I will swap `c_2` for `dagger.internal.Provider` in the implemented interface, both fields, the constructor and `create`, and drop the `ma.c_2` import. I will spell the type fully qualified, as in the sibling `NetworkModule` factories, rather than importing it. That probably keeps it clear of any other `Provider` name in scope. The `b.a_2` import is left alone, and I do not mean to change how `get()` builds the repository.

Callers that construct this factory have to pass Dagger providers now, and the component wiring still needs a look. Several other files only swap the import while still naming `c_2` in their bodies, and those need finishing too. A test should build the factory via `create` with Dagger providers. It should check that `get()` consults the service provider and then the preferences provider, and that a provider yielding the wrong type still throws `ClassCastException`.